The song and playlist UI code looks up resources by raw integer literals. In this listener it is 2131099952 for the card text color. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and then the wrong color, or none, is applied. The wanted outcome is that resource references use their named constants, so the code is readable and survives resource changes.

ArtworkPaletteListener colors a grid card from the artwork palette. It uses the main swatch first and falls back to the light vibrant swatch. In either branch it sets a bottom-to-top gradient on menuButton and then sets titleView and countView to one text color, fetched with getColor(2131099952). A hardcoded integer like that only matches as long as the generated R class assigns the same value. Anyone reading it has to guess that it is the song text color. The same literal shows up in ArtworkLoadListener and SongAdapter, so the fix should be consistent across all of them. I will import the app's R class and use R.color.song_text. That does not change behavior today, since it resolves to the same resource, but it stays correct if IDs shift.

I am not restructuring the duplicated branches, even though they share the color. The goal here is only to name the resource. The other files that use raw layout, drawable, menu and id literals get the same treatment, such as popup_song, default_album_art and song_row_background. I still need to check that each named resource actually exists. A test, or just a build plus a visual check, should confirm that grid cards still get the song_text color for both the main and the light vibrant swatch paths.